There is no test for the storage-permission rationale path at launch. When the system says a rationale should be shown for WRITE_EXTERNAL_STORAGE, the launcher should show an explanatory dialog first and request the permission only after the user confirms with OK. Without a test, this behaviour could regress silently.

Only this test file changes, so I am adding coverage and not touching behaviour. The existing tests in LaunchTest exercise LauncherActivity through Robolectric. One checks that no permission is requested, that MainActivity is started and that the launcher finishes. The case where the package manager reports that a rationale should be shown is not covered. LauncherActivity already exposes an openDialog field, which lets the test reach the dialog directly and avoids scanning the shadow for the latest alert dialog.

The test sets setShouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager, then builds and sets up the activity. It should pin down two things. First, before any interaction nothing has been requested and the dialog is showing. Second, after clicking BUTTON_POSITIVE and idling with TestMedia.idle(), the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. I idle because the request is probably posted rather than made synchronously in the click handler. I also need the DialogInterface import for the button constant.